The Mahanagarpalika screen shows its list of names in a vertical RecyclerView, yet the adapter's field, constructor parameter and the local variable holding it are still called "horizontal". That misleads anyone reading or maintaining the class. The names should say what the values really are, the labels of a vertical list, and the screen's behaviour must stay exactly as it is.

Right now the activity builds a VerticalAdapter from names and keeps it in a local called horizontalAdapter. Inside the adapter the label array is stored as horizontalList. onBindViewHolder sets each row's txtview from horizontalList[position], and getItemCount returns horizontalList.length. Nothing about the layout is horizontal, so the names probably come from some other list and were never updated. I'll rename the local to adapter and the field and constructor parameter to labels, since the comments already describe the array as the labels the adapter receives. I'm not touching the unused images array or the lookup of URLs by position in the outer activity's urls. Changing those would be a change in behaviour, not a cleanup.

Because this is a pure rename, binding and item count should behave the same as before. horizontalList belongs to this inner class, but I still need to search the rest of this file for any use of it, or of the old local, beyond the places I'm changing. The related Kotlin adapter is getting the same kind of naming cleanup. A test only needs to confirm that the count equals the number of names and that each row shows the matching name.